The group detail screen asks the server for its data inconsistently. Group info and the topic list go out as GET requests, joining goes out as a POST, and the topic list never says which user is asking. All three calls should be form POSTs that carry both the group id and the current user id, so the server sees one request shape. The member preview row should also show four members before "more members" is tapped, not five. The topic list still needs to page, refresh, and report "没有更多了" when a later page comes back empty.

Right now GroupDetailActivity builds three requests by hand. loadGroup uses OkHttpUtils.get() against Address.GROUP_INFO with groupId and userId. loadTopics uses a GET against Address.GROUP_TOPICS with groupId and currentPage but no userId. join uses OkHttpUtils.post() against Address.GROUP_JOIN with groupId and userId. Each one repeats the same two addParams calls, except where it forgets one. Nothing in the code gives a reason for the mismatch in method and parameters.

I want every group call to be a form POST carrying both identifiers. The cleanest way is a small private helper that takes a URL and returns a PostFormBuilder with groupId and userId already added. loadGroup and join can then call build().execute(...) on it directly. loadTopics adds currentPage on top before building. I am returning the builder instead of a finished request because the topics call needs one more parameter. I also considered a helper that takes a callback and executes immediately, but that would need a way to inject extra params, and a builder already does that. This requires importing com.zhy.http.okhttp.builder.PostFormBuilder. userId() still reads "userId" from SharedPreferencesUtils with a default of -1, so a logged-out user sends -1, exactly as loadGroup and join already do today.

While I'm in the topics callback I'm simplifying the paging branch. The current logic clears the list when page == 1 and separately bails with "没有更多了" when page > 1 and the entity list is empty. I can write that as an if/else-if: page 1 clears, any other page with an empty result shows the toast and returns without touching currentPage. That keeps the behaviour where a failed load-more does not advance the page counter. stopLoading() still runs first in both onError and onResponse, so the swipe layout is released either way. In the same refactor the explicit isSuccess guard in the topics callback goes away. I still need to check how the server reports failures on that endpoint, so an error response isn't silently treated as an empty or normal page.

The member preview constant MEMBER_COUNT drops from 5 to 4. showMembers(MEMBER_COUNT) is what loadGroup calls after a successful response, so the first render shows four. Tapping more members presumably shows the full list. I should confirm that showMembers copes when the member list is shorter than the requested count, since a small group could have fewer than four.

Other pieces move alongside this. The test server fixtures need to accept POST on the info and topics endpoints and read userId there. The sample group data appears to shrink to five members. CommunityFragment's list adapter is being tidied in parallel. EntityPublic loses its setters, which is fine for this screen because it only reads through getters. I need to check that nothing else in the project calls those setters.

The test should open the detail screen for group 1 and check name, "5人", "话题 12" and the introduction. It should check that the member recycler starts with 4 items and grows to 5 after tapping more members. For topics it should check 10 on first load, 12 after load-more, and back to 10 after refresh. It should also check that the join button reads "已加入" after a logged-in user taps it. If the fixture server can reject GETs on these endpoints, that alone would catch a call slipping back to the old method.